Throughout the app, calls to AppUtils2.showToast pass a bare 0 as the duration argument, for example in the poster share and save handlers. A reader can't tell what that 0 means without knowing Android's toast constants. The code should name the duration it intends (the short one) at every such call site, so the intent is readable and harder to get wrong. What users see must not change.

In the poster screen, onIconCell1Clicked and onIconCell2Clicked show error_wechat_not_sup when ShareImageHelper.isShareSupported() is false. The save handler shows a success or failure string, depending on whether ImageUtils.saveImageToGallery succeeded with the bitmap from groupToBitmap(binding.posterLayout). All three pass the literal 0 as the last argument to AppUtils2.showToast. On Android, Toast.LENGTH_SHORT is 0, so that literal already means a short toast. The problem is readability, not behavior. Swapping in Toast.LENGTH_SHORT leaves the runtime result the same and states the intent. It needs an android.widget.Toast import in this file.

I'm not adding a showShortToast overload to AppUtils2. The Android constant is the standard meaning, and every call site keeps the same shape. The same literal turns up in many other classes: the payment activity, dining table selection, the shipping info copy actions, comment detail, the callbacks and listeners. Each needs the same swap, and all but the dining table selection need the import, some in files that already pull in other android.widget classes. A few call sites pass raw numeric resource ids, like 2131954735. Those are a separate readability issue that I'll leave alone here. I should grep for any remaining showToast calls with a literal 0 or 1. No behavioral test is needed, but compiling every touched file confirms the imports.